Two event tests, one for attendance and one for responses, each repeat the same steps to reach an event's detail screen. They log in, open the group, go to events, tap the event and wait for the detail. The steps should live in the shared test navigation helper so tests open an event in one call. The helper should also confirm that the detail screen really shows the requested event before the test goes on.

Today GroupEventAttendanceTest and GroupEventResponsesTest each call GroupPath.openGroup, click R.id.iv_events, and run the clock until "Club night" appears. Then they tap it, wait for EventDetailActivity, and run again until "@ Room 12" appears. That last wait is the signal that the detail has loaded, but it ties the helper to one event's location text. I will add a GroupPath method that takes the event title and returns the EventDetailActivity. It uses the same building blocks as openGroup: runClockUntil, tapText, runUntilScreen and check, each wait capped at 20_000. For the readiness signal it waits until the tv_title TextView's text equals the title. That works for any event. It also catches a detail screen that loaded with the wrong event, because the title is compared exactly rather than looked up in the screen's texts.

GroupPath now needs imports for TextView, EventDetailActivity and the app's R class. Both tests collapse to one call, and their EventDetailActivity imports go unused and should be dropped. The tests still assign the result to Activity, which is fine. One thing to check is that tv_title is set from the same string the list shows. Otherwise the exact match would fail on spacing or formatting.